On the password recovery screen, tapping "send code" ignores the login the user just typed. The reset request goes out without it, or with whatever login was stored earlier. The request should use the login entered on that screen, so the code reaches the right account.

onSendCodeBtnClicked takes the login from the view but never uses it. It goes straight to repo.forgotPassword with a listener. According to the note I am leaving in the code, WebService.forgotPassword reads the login from the User singleton and not from a parameter. So the typed value is lost, and the request carries whatever User.instance.login held before. On a recovery screen that is probably empty, or a stale value from an earlier session.

The tidier fix would be to pass the login through forgotPassword on the repository and down into the web service. That means changing the repository interface and its callers, and I want to keep this small. So I assign User.instance.login = login just before calling the repository. I add a comment explaining why the presenter writes to the singleton, and import User. One side effect to keep in mind: the singleton now keeps the entered login even if the request fails. A test should check that after the button click, the forgotPassword request carries exactly the login that was typed.